The wager dialog classes, this one for the post-win declaration (宣言) included, use misspelled or meaningless identifiers. Examples are `etXunyan` for the declaration field, `canclelisteners` for the cancel listener, `getEditetxt` for a method that wires up the two edit fields, and names like `listener1s`, `mReadloyment`, `arg0` and `arg1`. The same misspellings are copied across several sibling dialogs. This makes the code hard to read and hard to search. I want the names to say what they hold or do, spelled consistently across these dialogs, with no change in behaviour.

This dialog has two constructors. The full one inflates the views and finds `et_xuanyan` by id, then stores the result in a field called `etXunyan`. The layout id is spelled correctly and the field is not. The other constructor only keeps a `PriorityListener` passed in as `listener1s`. The cancel listener is kept in `canclelisteners`, and the public setter that fills it names its parameter `mOnCancelClickListener`. That prefix suggests a field, but it is a parameter. The private method `getEditetxt` returns nothing. It attaches text watchers and focus listeners to `mReviceChase3` and `mReviceChase6`. Inside those watchers the local `mReadloyment` holds the rate text in one place and the amount text in the other. The focus callbacks use `arg0` and `arg1`.

Nothing here is broken at runtime. The problem is readability. A search for "xuanyan" misses the field that holds the declaration text. A method named like a getter hides the fact that it registers listeners. One misleading local name covers two different meanings. The same misspellings (`etXunyan`, `canclelisteners`, `getEditetxt`) also appear in the popup, shop-choice and chase-number dialogs. So I want to rename them the same way in all of those classes, and not fix this file alone. Otherwise a search for the new names would find only some of them.

I'm choosing names that match the meaning the code already shows. `etXuanyan` matches the layout id. `cancelListeners` keeps the plural form of the existing `listeners` field, so the pair still reads alike. Both the constructor and setter parameters become `listener`. The method becomes `initEditTexts`, because it sets up the edit fields. The two locals become `rateText` and `amountText`, since they feed the "全程最低盈利率…%" and "全程最低盈利…元" strings. The focus parameters take the usual `v` and `hasFocus`. I considered merging the duplicated watcher logic or the repeated `getText().toString()` calls while I'm in here. But that would change structure along with names, and review is easier if this stays a pure rename. Comments that mention the old field name get updated as well.

The things to watch are all about scope. `etXunyan`, `canclelisteners` and `getEditetxt` are private, so their only references are inside this class. Every use has to change together, and that includes the call site of `getEditetxt`, wherever the constructor or setup path calls it. In the setter, the parameter becomes `listener`, which is different from the field `listeners`. The assignment target must be `this.cancelListeners`, so no self-assignment or shadowing sneaks in. The constructor's `this.listeners = listener` stays correct because it uses `this`. `setOnCancelClickListener` is public, but renaming a parameter has no effect on callers. `onFocusChange` is an override, and its parameter names don't matter to the interface.

The sibling dialogs need the same treatment, plus the local renames in their counter watchers (`s1`, `string`/`shuzi2` become `lengthText`/`length`). In the chase-number dialog, `value1` and `value2` become names that reflect issue count and multiple. Anything that replaces a literal passed to `PlusMinusView.setMode` depends on a named constant that has to exist on `PlusMinusView`. That still needs checking before I rely on it.

There is no behaviour to test beyond confirming that nothing changes. The project must compile with no leftover references to the old names. The declaration counter should still read "n/70", for example "12/70" after twelve characters. The rate and amount summary strings should still be built the same way. The cancel path in `onClick` should still branch on whether a cancel listener has been set. A quick manual run of each dialog is enough to confirm that the listeners are still attached.